In LoginService2, the helper that loads an AppInfo by event ID names its result variable `localAppInfo`. The prefix adds nothing and reads like a leftover naming convention. The variable should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `loadAppInfo` declares `localAppInfo` as null. Inside a try block it builds an `AppInfoDao` from the application context and puts the event ID into a `QueryParams` under "eventID". It assigns the result of `findFirst` to that variable. If anything throws, it logs the message under the "LoginService" tag and returns whatever the variable holds, which is null on failure. The "local" prefix is noise, since every method variable is local, and it clutters an otherwise short method.

I'll rename it to `appInfo` in all three places it appears: the declaration, the assignment and the return. The variable is confined to this method, so nothing else needs to change. The Javadoc promise of returning null on no match or on an exception still holds. The catch block and the log tag stay as they are, because this is purely a readability change. No new test is needed. Any existing tests that cover the null and exception paths should still pass unchanged.